WorkManager jobs that need injected dependencies never run, because the app's worker factory returns no worker at all. Programme download, media download and the upload workers should be built with their dependencies so background sync and media fetching actually happen.

The WorkerFactory handed to WorkManager returns null for every class name. So none of the download or upload workers are ever constructed with what they need. I'm wiring each worker class into the factory. It gets its dependencies through Provider so nothing is built until a job actually runs. The media download worker needs an ExerciseDataSource, which is the app.exercise.repository implementation backed by AppDatabase. The graph binds the other exercise repository through provideExerciseRepository, but it has no binding for that interface. I'm adding a singleton @Provides in RepositoryModule that returns app.exercise.repository.ExerciseRepository(db). I use the fully qualified name because it clashes with the ExerciseRepository interface this module already binds to ExerciseRepositoryImpl.

That data source's DAO calls have to match the current AppDatabase API. I'm updating them to property-style DAOs, getAllExercises, getAll and insert, with id in place of localId. A Robolectric test should run the workers as the factory builds them, against the stub server. It should check that a programme download stores exercises, a refetch leaves the count unchanged, an upload handles a 404, and media download completes.